The boolean preference accessors in AppPreferences have an unclear "2" suffix. Every caller storing logging toggles (log_cat, log_file, log_report) and the force_tcp flag has to use these oddly named methods. Rename the accessors to plain names so preference code reads naturally. Stored keys, default values and logging behaviour must stay exactly as they are.

Right now AppPreferences exposes setBoolean2 and getBoolean2. Their debug messages already say "setBoolean()" and "getBoolean()". It is unclear why the suffix exists. SettingsHelper writes the four toggles from an incoming JSON message through setBoolean2, and LogConfig.setupLogging reads them back through getBoolean2. The defaults it reads with are true for log_cat, log_file and force_tcp, and false for log_report. I'm renaming the pair to setBoolean and getBoolean rather than adding aliases, since keeping both names would leave the confusion in place. Only the method names change. The keys and the settingsPrefs store stay the same, so values users saved earlier still load.

Before renaming, I need to check that AppPreferences has no existing setBoolean or getBoolean with the same signature, because that would clash. I also need to search the whole project for other callers of the old names and update them in the same step, since any caller left behind will fail to compile. A test should confirm two things. A value written through setBoolean comes back unchanged from getBoolean. And setupLogging still applies the same defaults when no values are stored.